The Robolectric test classes, including the queue tests, can be left unsettled between tests, probably with background work or shared state still in flight. That makes results depend on test order. Every test should start and finish in a settled state, applied the same way in every class.

Right now CmQueueTest sets up its server in a static @BeforeClass and its app state in @Before. Nothing wraps each individual test to make sure it starts or ends settled. The same holds for the other Robolectric classes, such as CmolAccessTest, ArticleTest, StartTest and MenuTest. I suspect work started by one test, such as network calls to the test server or queued looper tasks, can still be running into the next one. I still need to confirm exactly what leaks.

I'd rather not copy @Before and @After bodies into every class. Instead I'll put the logic in one JUnit rule that lives with TestHost. Each class then declares it as a public final field with @Rule, plus the org.junit.Rule import. A rule wraps each test together with its @Before and @After, so existing setup stays as it is. The static server start in @BeforeClass runs outside the rule, so the rule has to tolerate that server already being up. The Settled rule itself still has to be written, and every Robolectric test class needs the field. A check worth adding is that a test leaving work pending doesn't disturb the test that follows it.